NoteLoader is wired to a homegrown Unit type, a homegrown Action0 interface, and a raw field `f` on the fragment for its arguments. It should use the standard Kotlin function and Unit types and the fragment's public arguments accessor, so it fits the rest of the codebase.

NoteLoader is a LambdaBase that implements Action0 and returns core.Unit. Kind 0 loads the note record. Kind 1 reads "key_note_id" from the fragment's bundle, which it gets through noteListFragment.f, a field whose name says nothing and ties this class to the fragment's internals. Many sibling lambdas (NoOpAction, TagPinAction, ShowCollectionSheet and others) are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. NoteLoader has to move with them, or callers that expect Function0 will not accept it.

I will change the interface and Unit imports and read the bundle through getArguments() instead of the field. That keeps the null check on the bundle, so kind 1 still takes its existing fallback when there are no arguments. The switch logic otherwise stays the same. I still need to check that NoteListFragment exposes getArguments(). A test should cover kind 1 with arguments that carry a note id and with no arguments. It should also confirm that invoke returns kotlin.Unit.INSTANCE on the kind 0 path.